The App methods that look up purchased event tickets, purchased coupons, shop item info and user info only accept a HashSet of IDs. Callers that already hold their IDs in some other Set, such as a LinkedHashSet, a TreeSet or an unmodifiable set, must first copy them into a HashSet. These four lookups should accept any Set of ID strings, and existing callers should keep working unchanged.

Today setPurchasedEventTicketListener, setPurchasedCuponListener, getShopItemInfoTask and getUserInfoTask all declare a HashSet<String> parameter. Inside, the bodies only use general Set operations. The first two loop over the set with a for-each, and the last two call isEmpty() before returning early through listener.onComplete() when the device is offline or the set is empty. Nothing visible depends on HashSet itself, so the concrete type in the signature is probably just an accident of how the first callers built their sets. Widening the parameter to Set<String> fixes this at the source. The alternative is to add overloads or keep copying at each call site, which adds noise for no gain. I need to add the java.util.Set import. The HashSet import stays, since other code in the class may still use it. That needs a quick check so no unused import is left behind.

Widening a parameter type is source-compatible for Java callers that pass a HashSet, so existing call sites should compile as before. Any subclass overriding these methods with the old signature would stop overriding, so I should search for overrides. Iteration order now follows whatever Set the caller passes. For the loops that build eventIds and cuponIds, that can change the order of the resulting lists, which probably does not matter, but I should check. A test should pass a non-HashSet set, for example an unmodifiable or linked set. It should confirm that an empty set still calls onComplete right away, and that a non-empty set yields the same IDs as before.